Order is missing things that the ticket, blotter and table code now expect. It cannot be used as a row of the shared data tables. Its id comes back as a fresh boxed value on every call, so code that compares ids by identity misses matches. The ticket has no way to read or set an order's delta-neutral delta and underlying price, hedge legs, model price and value, reference terms, account selection, allocation or clearing terms. There is also no single call that gives the order as a new or replace FIX message. Without these, those windows cannot be built on Order.

Today `getOrderId` returns a primitive long, and `getId` returns `Long.valueOf(orderId)` on every call. Outside the small cached range, two calls for the same order give two different Long objects. Any table or map that matches rows by identity then treats one order as two. I will keep a single final `Long id`, set in the constructor right after `orderId` is taken under the class lock. Both `getOrderId` and `getId` return that object, and `getKey` already delegates to `getId`. Each order then has exactly one id object, so two ids are == exactly when they are equal. `getOrderId` changes from long to Long, so callers that do arithmetic or switch on it need a look. String concatenation, as in the price-change log message, works either way. `getTicketId` keeps using the primitive.

Declaring `trader.common.data.table.DataRow` lets the order sit directly in the shared tables. I still need to check which methods that interface requires. `getId` and `getKey` are probably what it relies on.

For delta-neutral combinations, the ticket needs state the order does not hold yet. I will add a model price and two inner classes. `DeltaNeutralInfo` keeps a delta and an underlying price. Its `update` takes a `DeltaNeutralValue` and stores it as the delta or the price depending on `isDelta`. `HedgeLegs` keeps a copy of the leg list and a ratio. I make these inner classes, not separate types, so each setter can set the order's `changed` flag directly. Unset numbers use `Double.MAX_VALUE`, because the surrounding code already reads that value as "none". `hasHedgeLegs` reads the instrument's combo definition and falls back to its default combo. It is true only when a combo exists and its hedge-leg index is 0 or more, so a plain contract answers false instead of failing. The existing `Details` inner class gains a model value, plus a reference value and reference type read from `referencePrice` and the attributes. `getDetails` exposes it.

The account side needs the same care. `getAccountInfo` returns `AccountSelection.NONE` for an empty account. Otherwise it wraps an `AccountOrGroup` and asks the account manager whether the name is a group. That mirrors how the page settings now accept an `AccountSelection` instead of a raw string. `getAccountData` hands out `allocationParams`, which may be null. `isFlagged` reflects `locked`, and `checkFlag` is true only while the order is not submitted, so the ticket can preview it first. `isPrimary` is true when `parent` is null. The static `isCompatible` rejects an empty instrument and a null, inactive or unsupported order type.

For clearing, a static `applyClearingRules` passes the rules on to the instrument and fires the clearing change only when asked, so a bulk load can skip the notice. `ClearingInfo` gives an allocation the option account code, with ' ' when the code is missing or empty, plus the clearing and the clearing account. `build(boolean)` wraps `format` with 'D' for a new order and 'G' for a replace, so callers no longer pick the message type themselves.

Tests should check that `getId()` returns the same object on repeated calls and is identical to `getOrderId()`, also for ids above 127. They should cover `getAccountInfo` on an empty account, `getOptionAcct` with no option account, `hasHedgeLegs` without any combo, that each `DeltaNeutralInfo.update` fills only the field its value names, and that `build(true)` and `build(false)` carry 'D' and 'G'.